StructuralEquality uses opaque names: it implements i95 with methods b and a and calls Intrinsics.b. This hides that it is a Compose snapshot mutation policy doing structural equality and merge. It should read against the real Compose and Kotlin runtime APIs so readers and the compiler can follow it.

Today StructuralEquality is a singleton implementing an interface called i95. Its b method compares two values with Intrinsics.b, and its a method forwards to a static helper on i95.a_2. From the shape, i95 is probably SnapshotMutationPolicy: b is equivalent and a is merge. The file also has no imports, so none of these names resolve to anything a reader can look up. I will implement androidx.compose.runtime.SnapshotMutationPolicy and rename the methods to equivalent and merge. The comparison goes through Intrinsics.areEqual, which treats two nulls as equal.

For merge, the obvious route is to keep calling a static helper on the interface. Instead I call SnapshotMutationPolicy.super.merge, so the interface's default merge behaviour applies unchanged, whatever it returns. The method between the two hunks still needs a check that it matches the policy's contract. Other files get the same cleanup: Intrinsics.areEqual, checkNotNullParameter, Lambda and Unit, with matching imports. Tests should pin that equivalent holds for equal objects and for two nulls but not for distinct values, and that merge matches the interface default.